In the DebtInfoBinding file, the tariff group repository is referred to through the import alias `TariffsRepository` rather than its real name, `TariffGroupRepository`. Anyone reading the extension helpers or the casts of `fifth` has to map the alias back to the real type, and searching for the real type name misses these uses. Related files are dropping the same kind of alias. The type should be referred to by its real name here as well. No behaviour should change: loading, invalidation and the reload wait should work exactly as they do now.

Today the file imports `unnamed.TariffGroupRepository as TariffsRepository` and uses that alias in several places. It is the receiver of the private helpers `invalidated`, `isReady`, `getServiceClasses` and `findServiceClass`. It is also the target of the `fifth as TariffsRepository` casts in `loadServiceClassItems` and `awaitNonEmptyList`. The comment above the helpers already explains that the fifth slot holds the tariff groups' repository. So the alias adds nothing beyond a second name for one type. The other files being cleaned up do the same thing: they drop aliases such as `TariffRepository`, `ObservableValue` and `Tariff` in favour of the real names.

I'll remove the `TariffsRepository` import and write `TariffGroupRepository` wherever the alias appears: the four helper receivers and both casts. I'll leave the other aliases in this file alone, such as `ServiceClass`, `OrderFormController` and `MapRenderer`, to keep the change narrow. The helpers themselves stay in place too. They still map `forceReload`, `isLoaded()`, `cachedTariffs.orEmpty()` and `findGroup` onto the names the binding uses, and inlining them would mean touching the method bodies for no gain. I should check whether `TariffGroupRepository` is already visible without an import. The removed import is fully qualified from `unnamed`, so if this file is not in that package I will probably need a plain import of it.

An import alias is resolved at compile time, so nothing changes at runtime: the casts and helper calls compile to the same code. The main risk is a clash, for example another import or declaration in this file that already uses the name `TariffGroupRepository`. A compile check is the real verification. Beyond that, `loadServiceClassItems` and `awaitNonEmptyList` should still behave unchanged, including the case where an invalidated repository has its flag cleared and is reloaded.